Several screen composables turn the results of collectAsState() into MutableState<Any?> with an unchecked cast. This drops the real element types, leaves an unneeded MutableState import, and wrongly implies that the screen can write to state owned by the view model. The screens should read these states read-only with their proper types.

In AlbumContent, likes, playback and downloads are each built by casting player.likes, player.bottomBarState and player.downloads through collectAsState() to MutableState<Any?>. collectAsState() returns a read-only State<T>. Most likely the cast only works at runtime because the Compose implementation happens to be mutable. It also drops T, so any use of .value further down gets Any? and probably needs its own cast. The sibling screens, LibraryStateContent, ArtistContent and AlbumDetail, use the same pattern.

The fix is to assign collectAsState() directly and let the compiler infer State<T>, then drop the now-unused MutableState import. I considered switching to `by` delegation, but that would change every place that reads .value, so I keep the State objects. Any downstream `as` casts on .value may now be redundant or produce warnings, and those still need a look. This is a compile-level cleanup, so the test is simply that the screens build and render the same likes, playback and download indicators as before.